The generated factory for AudioRecModel, like its sibling model factories, is written against types and a method whose names are unclear (b.a.b_2, javax.a.a_2, com.jess.arms.c.g, com.google.gson.e, and a method called b()). These do not line up with the injection and library APIs the rest of the app expects. The factory should be written against the standard injection provider and factory contracts and the real repository-manager and Gson types, so it builds, wires correctly and reads clearly. Its behaviour should not change.

Today AudioRecModelFactory implements b.a.b_2<AudioRecModel> and holds three javax.a.a_2 sources: one for com.jess.arms.c.g, one for com.google.gson.e, and one for Application. Its b() method delegates to createModel(). That method calls b() on each held source and passes the results, in the order manager, gson, application, to a new AudioRecModel. The static create() wraps the same three sources. The structure is sound. The problem is that every type and method name other than Application, createModel and create is unclear, and none of those matches the provider/factory contract the injection setup works with.

I want to keep the class shape exactly as it is and change only the vocabulary. The class should implement dagger.internal.Factory and hold javax.inject.Provider fields typed to IRepositoryManager, Gson and Application. It should expose get() in place of b() and call get() on each provider. I could write adapter classes that wrap the unclear types, but that adds a layer and leaves the names in place. The javadoc already states the contract, so renaming in place keeps it true. Each get() still reads every source once and always returns a fresh instance, and the constructor argument order stays manager, gson, application.

The same edit is needed in SplashModelFactory, H5WebViewModelFactory, ChooseCityModelFactory, FileMusicPickerModelFactory and probably further factories. Call sites that invoke b() on these factories, and the AudioRecModel constructor's parameter types, still need a look. A test should pass stub providers and check three things: two get() calls return distinct instances, each provider is read once per build, and create() yields an equivalent factory.